On devices whose language isn't English, the travel entry screen shows its dates with month abbreviations in the device's language. Other screens that use the "dd-MMM-yyyy" date pattern behave the same way. These date strings are shown to the user, compared against each other, and sent on, so they should use English month abbreviations regardless of the device locale.

In the travel entry activity, the date is built as a "dd-MMM-yyyy" string with a SimpleDateFormat that takes no locale, so MMM uses the device's default locale. That happens twice. Once is in setup, where today's date becomes selectedDate, the upper bound for both pickers. The other is in the picker callback, where the chosen date is formatted only while datepicker.isShown(). On a French or Hindi device this gives a localized month name, which probably breaks the later checks against the joining date and whatever parses these strings downstream. I'll pass Locale.US to both constructors and import java.util.Locale.

A shared formatter or helper would be tidier, but each call site already builds its own formatter. Adding the locale argument keeps the change small and easy to check. The same pattern appears in the loan, manpower cost, worksheet, exit request, cancel, expense history, out-station, timesheet and holiday screens, and they need the same fix. Some comments there still say "default locale" and should be corrected. A test should set a non-English default locale and assert that the output reads like "05-Mar-2024".